The live TV guide cannot be driven from outside the composables. There is no plain way to check whether the channel list has focus, to set the guide's first shown time or its focused time, or to snap a time to the start of its guide slot. These are needed to keep the guide's position and focus consistent.

ChannelComposables already has the composable entry points taking a composer and a changed mask, and guideSlotStart already computes a slot's start. What it lacks is small static helpers that callers can reach with @JvmStatic. The focus flag is a MutableState<Boolean>, so reading its value is enough. The guide times live in MutableLongState, so setting longValue covers both the start time and the focus time. I am keeping these as two separate setters rather than one generic one so each call site says which time it moves.

Slot alignment should delegate to guideSlotStart so there is only one definition of a slot boundary. Duplicating the arithmetic could let the two drift apart. A test should check that alignToGuideSlot agrees with guideSlotStart, including for a time exactly on a boundary. It should also check that each setter writes only the state it is given. Callers in other files probably need a look to switch to these helpers.